The home, settings and competition tables screens extend our BaseFragment without a Hilt base of their own. Under a Hilt activity they get no members injected, and their view models do not come from the app's graph, so the feed builder, dispatchers and settings dependencies are missing at runtime. These screens should be injected through their host's fragment component, as Hilt-based screens are, and take view models from the app graph when hosted by a Hilt activity. Under a non-Hilt host they should behave as they do today. The fragment component should stop carrying injector contracts that no screen uses any more.

Today, BaseFragment.onAttach only calls super, and nothing injects HomeFragment, SettingsFragment or CompTablesFragment. BaseActivityComponent is an abstract class that implements a long list of listener and injector interfaces, and its Javadoc warns that every interface on that list adds its methods to the component's obligation. app.base.FragmentInjector, SettingsListener and TablesListFragmentInjector are already on the list. To make them useful I am giving each an inject method for its screen: HomeFragment, SettingsFragment and CompTablesFragment. Hilt's generated fragment component then has to provide those members.

The root cause is that these screens have no Hilt base class, so nothing ever routes them to the component. I could annotate each screen for Hilt, but their shared base is BaseFragment and I want one entry point. I will add a small internal extension, injectScreen, and call it from onAttach. It returns early unless the activity is a GeneratedComponentManager. Under a Hilt host it gets the component from FragmentComponentManager, casts it to the matching interface and calls inject. I make the component lazy so screens that match no branch never build one. For view models, I override defaultViewModelProviderFactory. Only when the host is a ComponentActivity that is also a GeneratedComponentManager does it wrap the super factory through DefaultViewModelFactories.getActivityFactory. Otherwise the default factory stays as it is.

The edge cases I need to watch are these. A non-Hilt host, such as a test activity, must get no injection and the unchanged factory. Any other BaseFragment subclass must pass through the when without touching the component. Because the lookup goes through activity, it has to happen at or after attach, which onAttach satisfies. The casts rely on BaseActivityComponent still implementing app.base.FragmentInjector, SettingsListener and TablesListFragmentInjector, and it does.

Since each interface adds obligations, I am trimming the ones that no longer seem to earn their place: AccountListener, ScoreboardFragmentInjector and ScheduleFragmentComponent, along with their imports. Any method they declare would otherwise have to be satisfied by the generated component. Those screens probably no longer inject through this path, but I still need to search for casts to these three types before dropping them. If any remain, the cast fails at runtime instead of at compile time. The rest of the list stays as it is.

A test should host each of the three screens in a Hilt activity and assert that their injected fields are set after attach. It should also check that their view models resolve from the graph. A second case should attach them to a plain activity and confirm that nothing is injected and no exception occurs. A compile check should confirm that the component still builds with the trimmed interface list and the new inject methods.